Three small bugs need fixing. On the loading screen, the progress bar sits at the wrong height and grows to the wrong length. When switching music tracks, the old player still holds resources after being dropped. And when the player hits a deadly wall and respawns, it ends up at the wall's collision height instead of the respawn position. All three should behave correctly.

The loading bar in the paint switch uses the wrong dimensions. It is drawn at a vertical position of screenWidth / 2, and its length scales loadProgress / loadMax by viewHeight. The bar is horizontal, so I swap them: viewHeight / 2 for y and screenWidth for the length. For music, when a different track is wanted and players[idx] is PREFETCHED, the code calls deallocate() and then nulls the slot. deallocate() only drops the player back to REALIZED, so the Player is abandoned while still realized. Since the slot is discarded and loadMusic() runs again, close() is the right call. The condition also tests i != idx twice; that is harmless, and I leave it alone.

The collision bug comes from ordering. In the wall branch, respawn() is called when layerIndex is 0, there is no deathCountdown, and the tile's lookup entry at index 11 is not -127. Afterwards nY is unconditionally set to lookupTable[tileIdx][3] - collisionRadius, which overwrites wherever respawn put the player. I move that assignment ahead of the wall check. When respawn() reports success, I set nY from layers[layerIndex][3] instead. I still need to confirm that respawn() returns a boolean meaning "position reset" and that layers[layerIndex][3] holds the respawned y. A test should check that a fatal wall hit leaves nY at the respawn y, and that a non-fatal hit still clamps to the tile height.